In the widget content preferences, choosing a new left or right value with the picker does not update the widget preview. The user has to make some other change before the preview reflects it. The preview should refresh right after the left or right picker is dismissed, as the other settings do.

The left and right picker callbacks compare the result against the stored value via WidgetPrefs.getWidgetLeft (and the matching right getter path). When the value differs, they save it and call onValueChanged(result - 1). A comment states outright that these pickers do not refresh the preview, so the preview stays stale. I add a call to refreshPreview() in both callbacks and fix the comment so it only notes the minus-one offset.

I place the call after the if block, not inside it, so the preview also refreshes when the picked value matches the stored one. That costs little and keeps the preview consistent either way. I keep onValueChanged as it is, because it probably serves other purposes and the offset convention should not change. A test should check that picking left or right redraws the preview right away, whether or not the value changed.